The start screen's post-ad navigation callback extends a full-screen content callback from a package with an unclear name instead of the Google Mobile Ads one. It also records each navigation in a Start_Activity flag called `navigated`, which says nothing about what the flag is for. The callback should build against the real ads callback type, and the flag should have a name that states its purpose.

Right now StartNavigationListener extends FullScreenContentCallback imported from d.d.b.a.a, a package whose meaning is unclear. In a() it first starts a new interstitial load. It then checks pendingDestination: 1 opens RootActivity, 2 opens MainActivity and 3 opens WallpapersActivity. Each launch sets Start_Activity.navigated to true, and any other value opens nothing. The code that reads the flag probably uses it to suppress the next interstitial, so I'm renaming it to skipNextAd and switching the import to com.google.android.gms.ads.FullScreenContentCallback. I'm renaming rather than adding a second flag, because two flags with the same meaning would drift apart. The routing and the load-first order stay exactly as they are.

RootNavigationListener sets the same flag and extends the same callback, so it gets the same import and rename. InstructionsNavigationCallback currently extends l, and it moves to the ads callback too. Its flag becomes Start_Activity.isAdShown, which is a different flag from skipNextAd, so I shouldn't merge the two. The field declaration in Start_Activity and every reader of navigated still need renaming, and those readers need a look. Since a() keeps its name under @Override, I also need to check that it still matches a method on the ads class. Tests should check three things: values 1 to 3 each start the right activity and set skipNextAd; any other value starts nothing and leaves the flag unchanged; and the interstitial load starts before navigation.